In AlbumListAdapter, the code that sets the bottom margin on cabinetDolls casts it to View first, in both layout branches. The cast adds nothing and probably triggers a "no cast needed" warning. The code should be cleaner and behave exactly the same.

In both branches of the bind logic, the adapter sets wallBg's dimension ratio ("375:591" in one, "375:683" in the other) and then calls setBottomMargin on cabinetDolls through an explicit cast, (cabinetDolls as View). The margin is dp_16 in one branch and dp_50 in the other. If cabinetDolls is already declared as a View subtype, which is likely, the upcast does nothing. It only adds noise and a compiler warning. If it were not a View, the cast would throw at runtime, so removing it is only safe once I confirm the declared type.

My plan is to call setBottomMargin directly on cabinetDolls in both places. I need to check two things. First, that setBottomMargin resolves on cabinetDolls's static type. Second, that removing the cast does not make a different overload or extension with the same name resolve instead. Nothing else should need to change. The margins, ratios and albumImage sizing stay as they are. There is no new behavior to test, so the check is that the project still compiles and each layout variant still shows the expected bottom spacing under the cabinet.